The player screen's back-button handling has no reusable helper alongside the other composition helpers in PlayerHelpers. Callers need a way to install a BackHandler, with an enabled flag and a callback, that sits in its own restart group. That way it can recompose on its own and be re-invoked with the same arguments when invalidated, instead of forcing the surrounding composable to recompose.

PlayerHelpers currently wraps small composition pieces: mixBits forwards restart flags through RecomposeScopeImplKt.updateChangedFlags, and there is a DisposableEffect wrapper. Nothing wraps BackHandlerKt.BackHandler, so back handling has to be emitted inline by whoever uses it, and it recomposes as part of that caller. I'll add a static ProvideBackHandler(enabled, onBack, composer, changed). It opens a restart group with a fixed key, calls BackHandler(enabled, onBack, group, changed & 126, 0), and closes the group. If endRestartGroup returns a scope, it registers a restart lambda through scope.updateScope so that recomposition re-runs the helper with the same enabled, onBack and changed values.

The mask 126 probably passes only the change bits for the two parameters BackHandler receives. The lambda is SlotBinder, and I need to check that it accepts (boolean, Function0, int) and calls back into this helper, likely adjusting the flags through mixBits. The imports for BackHandlerKt, ScopeUpdateScope and Function0 are also needed. A test should check that toggling enabled changes whether the back dispatch reaches onBack, and that invalidating the group re-runs the helper with the original arguments.